The Facebook sign-in callback is written against unreadable single-letter types and methods (aa.o_2, za.f0_2, b, c, d, result.a, accessToken.w) instead of the Facebook SDK's public API. That makes the login flow hard to read and maintain. The callback should implement the SDK's documented cancel, success and error callbacks, with the same visible behaviour: log on cancel, sign in with the access token on success, and show the authorization error on failure.

Right now FacebookLoginCallback implements aa.o_2<za.f0_2>. It overrides b, c and d, reads the token through result.a and then .w, and receives errors as aa.r_2. From how they are used, these are probably the SDK's callback, login result, access token and exception types, but nothing in the names says so. I'll have it implement FacebookCallback<LoginResult> and override onCancel, onSuccess and onError(FacebookException), reading result.accessToken.token. The bodies stay as they are. Cancel only logs through Timber. Success logs the token and launches FacebookSignInBlock(model, token, null) in viewModelScope. Error shows R.string.alexa_authorization_error through FragmentExtensions.showMessage and then logs it.

The util import changes to app.util2.FragmentDialogs aliased as FragmentExtensions, matching SignInFragment2, so the call sites keep the same name. Other code has to move in step. ActivityResultHandler needs to build this class and call facebookLoginManager.onActivityResult with the result code. SignInFragment2 should take LoginManager.getInstance() and register its launcher with createLogInActivityResultContract. A test should check three things: onSuccess passes the token string into the sign-in block, onError shows the message before logging, and onCancel shows nothing.